The restaurant index test only checks that, after tapping two info tiles in a row, a single tip showing the month text remains. It never checks that a tip can be closed by tapping it. The test should confirm that tapping an open tip removes it, and that opening another tip afterwards still leaves exactly one, with the right text.

Right now the test taps today_recieve_cui and then month_recieve_cui. It then collects, inline, the description strings of every window in the ShadowWindowManagerImpl that has an R.id.description view, and compares that list with a one-element list holding the month text. This pins down one case: a second tip replaces the first. Closing a tip by tapping it goes unchecked, so a tip that stays stuck on screen would pass.

I'll move the window scan into a small helper that returns the description TextViews themselves, not their strings. That way the test can both count the open tips and click one. The sequence becomes: open the today tip, click that tip and expect zero tips, tap today_recieve, then open the month tip and expect exactly one tip whose text is the month string. Tapping today_recieve is probably there to check that a tap on the tile's other view does not bring a tip back. The final count of one must still rule out stale windows left over from earlier tips.